The cloud saving on the ledger screen does not behave as users expect. The sync status always says the ledger has never been saved, even after successful uploads. The upload that runs after a ledger edit ignores the automatic-saving setting and shows an upload message each time. 立即保存 does nothing unless there are unsaved changes. Restoring from the cloud silently throws away local edits that were never uploaded. The status should show the real last save time. Background saves should follow the automatic-saving setting and stay quiet. 立即保存 should always upload and report the result. A restore should stop when local changes would be lost, unless the user confirms overwriting them.

Today the ledger host builds its SyncState with a hard-coded 0L for the last save time, so the screen can only ever say nothing was saved. AccountActions can read the stored "synced-at" timestamp for the account through a new lastSavedAt, and I pass that in instead. The backup callback handed to LedgerScreen is an anonymous ph0 calling startBackup(false). Under the old interactive semantics that is the noisy path: it sets "正在上传客户端加密备份…" and clears the message afterwards. It also never checks autoSaveEnabled. The restore callback's first argument is named accountId but is ignored, and restore replaces the workspace unconditionally.

BillRepository.startBackup now takes a quiet flag. A quiet run returns early unless automatic saving is on and the state store reports pending changes, and it keeps the current message unless a result comes back. A non-quiet run uploads whenever no upload is already running, and shows the outcome. Two entry points share the same viewModel, so I am making the callback a small named Backup class. Its a() runs the quiet backup after a change, and now() returns the explicit 立即保存 action. Defining two separate lambdas at the call site would also work, but the class keeps the pairing in one place. The settings sync screen's 立即保存 probably needs to be wired to now(), and that still needs a look. The restore callback's first argument becomes a Boolean overwrite passed through to AccountActions.restore. With overwrite false and pending changes, restore returns a RestoreFailure asking the user to save first. The dialog that calls it must now supply that flag.

Tests should cover several cases. The status shows the stored timestamp, and 0 when none is stored. A quiet backup does nothing with automatic saving off or with no pending changes. now() uploads even with no pending changes. A restore without overwrite is refused while changes are pending, and goes ahead when overwrite is set.